The table in the main view, VistaPrincipal, sets its vertical grow with the fully qualified name javafx.scene.layout.Priority.ALWAYS. Every other JavaFX type there is imported by its short name. Make this reference consistent with the rest so the view code is easier to read. Layout behaviour must stay the same.

In VistaPrincipal the table builder ends by making the table grow vertically, and it spells out javafx.scene.layout.Priority.ALWAYS in full. The file already imports Pos, TableView and Font from JavaFX, so this one fully qualified name stands out. Nothing is broken; this is only a readability cleanup. I'll add an import for javafx.scene.layout.Priority next to the other JavaFX imports and shorten the assignment to Priority.ALWAYS.

An import is better than a star import of javafx.scene.layout. A star import would bring many layout classes into a file that also uses tornadofx.*, and that makes name clashes with the TornadoFX builders more likely. I still need to check that nothing else in the file already uses the name Priority. The runtime behaviour is the same, since the table still gets vgrow ALWAYS. A test is not needed; it is enough that the file compiles and the table still fills the extra vertical space.